Our Robolectric tests repeat the same boilerplate for scripting a backend error and waiting for its toast. That means hand-written JSON error bodies and idleUntil loops over ShadowToast, copied into every test. We want a short, shared way to do this so the tests read clearly and stay consistent.

In the splash test, versionErrorShowsItsMessage overrides andversion.do on Backend with a literal JSON string holding bizSucc false, the errCode and the errMsg. It then polls ShadowToast.getTextOfLatestToast() through AppRunner.idleUntil with a 10000 timeout. ProductListTest, InvestTest and CashierTest repeat the same pattern with different endpoints and messages. Hand-escaping JSON in each test is error-prone and hides what the test means. I'll put two helpers on AppRunner, answerWithError(endpoint, code, message) and waitForToast(text). Each test then states only the endpoint, code and message. This file then no longer needs the ShadowToast import.

The helper has to build the same JSON shape the tests write by hand today, including an empty errMsg, which the FORCE_LOG_OUT cases elsewhere use. waitForToast should keep the 10-second idle wait and compare with exact equality. The splash test itself pins the behaviour: after launch, the toast shows 版本信息获取失败.